The container check in InvalidContainerException's message-building helper goes through a local parameter-check helper. The rest of the login and fragment code is moving to Kotlin's standard intrinsics for null-parameter checks. This file should follow suit so that null checks behave and report consistently across the codebase.

Right now `describe` calls `ParamChecks.checkParam("container", container)` only when `code == 1`. In that case the message says the container is not a FragmentContainerView. The other branch builds the `<fragment>` tag message and deliberately accepts a null container. That asymmetry has to survive. So I keep the check inside the `code == 1` block only and do not hoist it above the `if`.

The replacement is `Intrinsics.checkNotNullParameter(container, "container")`. It takes the value first and the name second, the reverse of `checkParam`, so I have to swap the arguments carefully. The name string stays "container". I also swap the `checks.ParamChecks` import for `kotlin.jvm.internal.Intrinsics`. The listeners, state classes and view model get the same treatment. Whether `ParamChecks` can be dropped entirely still needs a look once every caller is gone. A test should pin two things. With `code == 1` and a null container, the call fails and names "container". With any other code, a null container still yields the `<fragment>` message.